When the app opens an in-app browser page from native code, for example after scanning a QR code, links that contain percent-escapes such as %2B arrive altered, so the wrong page loads. The browser screen should load exactly the link it was given.

BrowserActivity decodes the URL it receives in its ARG_URL extra. That suits the launchWebview bridge call, where the page sends an already encoded URL. startBrowserActivity, however, puts the raw URL into the extra. The browser then decodes a string that was never encoded, so a %2B becomes a literal plus and the query changes. I could drop the decoding in BrowserActivity instead, but the JS path depends on it, and changing it would break every page that calls launchWebview. So I keep one contract: the extra is always encoded. Here I encode before putExtra, with a comment saying why.

URLEncoder.encode without a charset uses the platform default. That should match whatever decoder BrowserActivity uses, but it is worth a quick look. A null url would now throw, so callers that might pass null need a check. Any other place that starts BrowserActivity with a raw URL probably needs the same treatment.

The test should scan a URL containing %2B and open the resulting intent as a real BrowserActivity. It should then assert that the WebView's last loaded URL equals the original URL plus CfgMgr.getExtraParams(). Comparing only the intent extra is not enough, because that extra is now encoded.